On phones without GPS, the location provider never gets a fix. The GPS request fails before the network request is made, so features like Foursquare's venue lookup have no location. Such phones should still be located through the network provider.

Right now AutoBestLocationProvider makes two requestLocationUpdates calls inside one try block, GPS first and then NETWORK. On a device without a GPS provider, the first call throws IllegalArgumentException. Control then jumps to the outer handler, and the network registration never runs. The existing comment already admits this. The listener therefore never hears anything, and getLocation has nothing to return.

I want to wrap only the GPS request in its own try that catches IllegalArgumentException and logs it under the existing "inmite-vf-mms" tag. The network request then still runs. I'm not checking up front whether the provider exists, because catching the exception the platform actually throws covers the same case without a second query. The outer try stays as it is, so if the network request fails, that is still handled the way it is today. A test should shadow LocationManager so that GPS requests throw, simulate a network fix, and check that getLocation returns its latitude.